The settings helpers are misnamed. The switches for offer notifications, order notifications, recently viewed products and search history are read through functions called "sound", "vibration", "marketing" and "reminder". That makes the notification filtering hard to read and easy to wire to the wrong switch. Each check should be named for the switch it reads.

In the push receiver, a message goes on the "orders" channel when its notificationType is "order", and on "offers" otherwise. It is then dropped unless the global switch and that kind's switch are both on. Today the kind check calls DeviceUtils.isVibrationEnabled for orders and isSoundEnabled for offers. Those functions do read the "orderNotifications" and "offerNotifications" preferences, so the behaviour is right. Only the names are misleading, and a reader checking this line has to look up what each function really reads.

I'm renaming the DeviceUtils functions to match their keys: isOfferNotificationsEnabled, isOrderNotificationsEnabled, isRecentlyViewedEnabled and isSearchHistoryEnabled. I'm also updating every caller. That covers this receiver, the settings sheet's fields and AppUtils.isRecentlyViewedEnabled. The preference keys and their default of true don't change, so saved choices carry over. A grep for the old names should come back empty. A test should still pin down the mapping: with order notifications off and offers on, an "order" message is dropped and any other type is shown.